The view-binding classes call helpers named Utils.b, Utils.c and Utils.a. From the call site you can't tell what these do, so the bindings are hard to read and check. The calls should use descriptive helper names that say plainly what each lookup does, and behaviour should stay as it is.

Right now AddShelfDialog_ViewBinding's constructor binds tv_title, btn_negative and btn_positive with Utils.b(source, id, description, TextView.class). Elsewhere the code also uses Utils.c on a view that has already been found, and Utils.a for plain View fields. Going by the arguments, b finds a required view and casts it to the given type, c casts a view that was already looked up, and a just finds a required view. The sibling code already calls Utils.findRequiredView by name, so descriptive names are clearly the house style. I'll use findRequiredViewAsType for b, castView for c and findRequiredView for a. Adding comments next to the one-letter calls is the other obvious choice, but it would leave the short names in place and the call sites still hard to read.

This is a rename at the call sites only. Every id, description string and target class stays the same. The other _ViewBinding classes, dialogs, adapters and activities, need the same treatment. I should also check that Utils really exposes these three methods with matching signatures, and that nothing else still refers to a, b or c. A test should confirm that each field binds to the right view and type, and that a missing required view still fails with the field description in the error message.